The report command misbehaves. Run from the server console, it fails because it assumes the sender is a player. The success message goes to the reporter once per online staff member: several copies when staff are on, none when nobody is. Bukkit also shows the usage line after each run. Reporters should get one confirmation and no extra usage text. The request command has the same problems.

At the top of onCommand, Report casts sender to Player. A console sender would break on that cast. The reportSuccess message is sent from inside the loop over online players, within the hasPermission("blue.report.notify") / isOp() branch, so the reporter gets one copy per notified staff member, or none at all. The method ends with return false, which tells Bukkit the command failed, and Bukkit then prints the usage from the plugin's command definition after our own messages. The usage branch also goes through the cast player rather than sender.

I will drop the cast and send everything through sender, since only sendMessage and getName are needed and CommandSender has both. I will move the success message out of the staff loop so it goes out once, whether or not staff are online. I will return true. I could have guarded with instanceof Player, but nothing here needs a Player, so that check would only shut the console out for no reason. Request has the same loop-placement, cast and return problems, so I am fixing it in the same way. A test should check that one success message reaches the sender with zero and with several staff online, that console senders work, and that the usage text is not printed twice.